The inverse-binding listeners read text through a project-local TextBindingAdapter. That adapter lives under several different packages (adapters, app.adapters, bindingutils, textbinding) and exposes differently named getters. Two-way text binding should read field text one consistent way, through the standard AndroidX data binding adapter.

Right now TextValueListener2.onChange pulls the year field's text with adapters.TextBindingAdapter.getTextString(binding.yearField). It then pushes that into the viewModel's power-secondary value through binding.mPageData. The sibling listeners are worse. Some import TextBindingAdapter from other packages, and some call getText or getTextValue instead of getTextString. So the same job is spread across several local helpers whose behaviour may not match. AndroidX already ships TextViewBindingAdapter.getTextString, which does exactly this read. Switching every listener to it removes the split and ties the inverse read to the library's own InverseBindingAdapter.

For this file the change is small. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter, change the call, and update the explanatory comment so it names the real method. Everything after the read stays the same, including the null checks on viewModel. I still need to check whether the local TextBindingAdapter classes have other callers before anyone deletes them. A test should pin down that typing in yearField updates the bound value, and that a null mPageData drops the edit without crashing.